The horizontal direction flags on actors are named backwards. An actor with movingRight set actually moves left, and movingLeft makes it move right. This makes the spawn, scoring and drawing code hard to read and easy to break. Each flag should mean what its name says, and the game should behave exactly as it does now.

Right now Actor.applyMotion calls moveLeft when movingRight is 1 and moveRight when movingLeft is 1, and a comment admits the inversion. In Coin's relaunch, movingLeft is rolled first. A value of 1 places the coin just off the left edge at -randomInt(20, 24), so it is really travelling right. movingRight then sends it in from screen.width. I want to swap every use of the two names in Coin so the roll, the branches and the starting positions keep their current behaviour under the correct names. I'm renaming, not flipping, the calls in applyMotion. Flipping would leave every spawn site placing actors on the wrong side.

A rename only works if it is done across the whole project. Actor's applyMotion and draw, the other actors' relaunch and resetState code, PlayState's hit/dead checks and the test helper setting target.movingRight all need the same swap. The case where both flags are 0 must still leave the coin in place. The branch where one flag is set must still zero the other. A test should pin down that an actor with movingRight set ends up with a larger posX after applyMotion, and that scoring still marks it dead.